On an article's detail page, when I post a comment from the comment bottom sheet and then open the sheet again, its comment list can be out of date. The page itself shows the new comment after the sheet closes, but the sheet's list may not, so I cannot pick a comment I just wrote and reply to it. Each time the sheet opens it should show the current comments, including ones posted a moment ago. The reply test should cover posting several comments and replying from a reopened sheet, without relying on fixed comment ids.

In `ArticleDetailActivity` the comment sheet is a `BottomSheetDialog` built once around `parentView`. Its list, `rv_dialog_lists`, is reloaded together with the page after a comment is sent. A closed dialog's views are detached, though, so the list probably misses that reload and shows its old rows the next time the sheet opens. The current test `commentReplyAndReplyToReply` hides this. It keeps the first `sheet` reference, waits on that `ListView`'s adapter count, and uses article 1, which already has comments. So it never checks what a freshly reopened sheet shows. It also asserts `parentId` equals 1, which ties the test to seeded data rather than to the comment it just made.

The fix I want is small: request a layout of `rv_dialog_lists` from the dialog's show listener, so the list lays out again on every show. The other option is to rebuild the dialog or re-set the adapter each time it opens. That would throw away the `BottomSheetBehavior` setup, which only works after `setContentView`, so I would rather keep the dialog and only refresh its layout.

For the test I'll switch to article 3, which has no comments yet, and post two comments in a loop. Each pass reopens the sheet through `article_tv2`, takes the newest dialog from `ShadowDialog.getLatestDialog()`, and waits until the page's `article_detail_recycle2` contains the text, which shows the reload happened after the sheet closed. Then I reopen the sheet, fetch the list from the new dialog, and tap row 1. Given the ordering, that row is probably the first comment. The reply and the reply-to-reply should then both have a `parentId` equal to that first comment's stored `id`, not a hard-coded 1. The check that `otherRuId` is 2 stays.